The Java suspend classes check resume values through the project's own ResultChecks helper, even though Java can call the Kotlin standard library's Result helpers directly. Java code should use the standard helpers, so that ResultChecks only serves Kotlin callers and this duplicated Java usage goes away.

SuspendTask's invokeSuspend is a label-driven state machine. In case 0 it checks the incoming result, sets label to 1 and invokes owner.work, returning early if that call suspends. In case 1 it checks the resumed result. Both checks currently go through support.ResultChecks.throwOnFailure. The other Java suspend classes do the same, and the camera suspend test builds failures with ResultChecks.failure. ResultChecks only needs to exist for Kotlin callers, because kotlin.ResultKt's helpers are internal to Kotlin code. Java can call ResultKt.throwOnFailure directly, so I'm switching the Java callers to it and updating the ResultChecks doc comment to say whom it serves.

In this file the change is the two throwOnFailure calls plus the imports. I'll drop support.ResultChecks and move the kotlin.Unit import next to kotlin.ResultKt. The control flow stays the same, including the IllegalStateException on an unknown label. The same swap is needed in SuspendTaskLambda and CameraSuspendLambdaTest, where the test's failure helper becomes ResultKt.createFailure. That test should still show that a failure resumed into the continuation is rethrown as the same exception instance.